When I pick photos in the preview screen and tap Complete, the app opens a different clipping screen than the one the album's own Complete button opens. That makes the two paths behave inconsistently. Completing from the preview should lead to the same clip flow as completing from the album.

Right now the preview_complete branch, when clip is 0, starts ClipPictureActivity. It passes the "upload" flag and the selected paths under the "albums" key, then calls finish(). The albums' own Complete button apparently goes to ItemClipPictureActivity instead, with the list under "picpath". So a user reaches a different screen, with a different extras contract, depending on which button they press. I'll send the preview path to ItemClipPictureActivity with intentList as "picpath". That matches the album flow, so I'm not adapting ClipPictureActivity to a second caller. The upload extra is dropped because the target probably doesn't read it. I still need to check that ItemClipPictureActivity doesn't need it in some form.

Any nonzero clip still just finishes, and that stays the same. I should look at how the album side builds its intent, and whether other callers or the result handling need the same switch. A test should check that with clip 0, tapping Complete starts ItemClipPictureActivity with "picpath" equal to the selected list. With any other value it should only finish.